The building collect markers no longer fit the reworked city and player model: the way a resource building is looked up by field, how its resource type is read, and what the cap check takes have all changed. The "storage full" marker must keep appearing exactly when a building's stock is capped.

Right now `bindBuilding` gets the model through `getCity().getResourceStock(field.getId())` and reads the resource type through `refreshTracked().getType().getResource()`. `shouldBeVisible` then calls `isCapped(context.getCurrentTime())`. The model has since been reworked. The building is now reached with `getResourceBuilding`, its type comes from `getResourceType()`, and the capacity checks take `context.getCount()` instead of the current time. I only want to move onto that API. The rule itself does not change: the full marker shows exactly when `isCapped` holds, which is exactly when `BuildingCollectEffect` is hidden by its cap check.

`BuildingCollectEffect` needs the same edits, because the two must stay exact opposites when capped. That sibling also keeps its `isAboveFivePercent` gate, so both checks there should take the same argument. The other callers across the session, such as the collect resolver and the action dispatcher, move to the new accessors in the same sweep.

A test should bind one field while capped and check that only the full marker shows. It should then bind an uncapped field above five percent and check that only the normal marker shows. It should also check that the resource type bound at `bindBuilding` matches the building's resource.